The in-app broadcast receivers in PrintedActivity and the other order and print screens are registered without saying whether outside apps may send to them. Newer Android versions require that choice for context-registered receivers. These receivers should accept only the app's own broadcasts, and registration should work the same across all supported API levels.

Right now PrintedActivity builds an IntentFilter with UPDATE_PRINTED_ORDER_ACTION at SYSTEM_HIGH_PRIORITY and passes it to plain registerReceiver(mMessageReceiver, filter), with no exported or not-exported flag. On recent Android targets that is an error for receivers listening to non-system actions. Every action here is one the app sends to itself, so the receiver should be not exported. The platform overload that takes flags only exists from API 26. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED takes the same flag and handles older releases, so I avoid version checks at every call site.

The same pattern appears in PendingPrintActivity, PendingPayActivity, MainPrintActivity, MainActivity, PendingPrintFragment and PrintFragment. The fragments pass getActivity() as the context. I'll change all of them together. Priority and unregistration stay as they are. I still need to check that every sender targets these actions from inside the app, because a not-exported receiver probably won't see broadcasts sent from other apps. A test should confirm that an in-app UPDATE_PRINTED_ORDER_ACTION broadcast still triggers the refresh.